The preference helpers carry numbered names such as putLong2 and putInt2, and PlayPositionPrefs has putInt4. These suffixes mean nothing and make call sites harder to read. The helpers should have plain, conventional names, and every caller, including the quick-ask test, should keep working.

AppPrefs exposes putLong2 and putInt2 next to getters with plain names like getString and getInt, so the suffix is unclear noise. PlayPositionPrefs.putInt4 has the same problem, and so does DownloadTask.start2. I'm renaming them to putLong, putInt and start. I'm not adding plain-named wrappers that delegate to the old methods, because two names for one method would keep the confusion alive. The bodies stay as they are, so stored keys and values are unchanged. Only the names change.

Every caller has to move at the same time or the build breaks. That covers the activities and callbacks that stamp refresh or answer times and the video player. It also covers BgQuickAskTest, which backdates "bg_get_answer_expert" by 3000 ms so the 2-second refresh throttle lets the click go through. That test should still pass with putLong. Other call sites may still use the old names and probably need a project-wide search.